The BLE manager misbehaves in several ways. Every reconnect leaves the previous GATT client open, so failed or replaced attempts pile up and hold scarce client slots. The notify and write characteristic checks accept any characteristic with the right UUID, whatever its properties. Scan results are shared between threads without protection, and a missing listener means the list is never cleared. Leftover chunks of an interrupted message can go out on the next connection. Sending raw bytes can restart the handshake on a live link. These should all behave predictably.

Today bleConnect calls device.connectGatt and overwrites mBluetoothGatt without closing what was there before. The old client, whether a live link or an attempt that never completed, stays registered with the stack. Android allows only a limited number of GATT clients, so repeated reconnects can eventually fail for reasons unrelated to the device. Calling close() on any existing mBluetoothGatt before opening the new one frees that slot. I could reuse the old object with connect() instead, but the address may differ, and a half-dead client is better dropped. The test should connect twice to the same address and check that the shadow reports two gatts, with the first closed and the second still open.

The property checks in service discovery use bitwise OR. Since PROPERTY_NOTIFY and PROPERTY_WRITE are nonzero, `charaProp | flag` is always positive, so the checks pass for any characteristic with a matching UUID, and the else branches that log a mismatch never run. The test needs bitwise AND.

The scan list has two threads touching it. Scan callbacks append to mBleDevicelist while UiUpdateRun hands the same live ArrayList to the listener and then clears it. An ArrayList is not safe under that use. Iteration in the listener can throw, and a device added between the callback and clear() is silently lost. Every exception in the loop is swallowed, so nothing reports these failures. I'm wrapping the list with Collections.synchronizedList so single adds are locked, and holding the list's monitor across the scanResult call and the clear, which keeps callbacks out for that window. Handing the listener a snapshot would also work, but the existing contract says the listener gets the live list and must copy what it keeps, so I keep that and lock instead. bScane is probably read from the loop thread, so I'm making it volatile.

The null listener case also needs care. The doc comment says an NPE from a null listener is swallowed. Because the NPE fires before clear(), the list is never emptied and keeps growing for as long as scans run. With a null guard, the list is just cleared, and I'll update the comment to say so.

mQuese holds the tail chunks that onCharacteristicWrite drains. That callback runs on a Bluetooth thread while senders fill the queue from elsewhere, so a ConcurrentLinkedQueue fits better than LinkedList. Separately, the teardown that closes mBluetoothGatt, nulls it and calls the listener's disconnect() leaves the queue untouched. Chunks from a message cut short would then go out after the next connection's first write. Clearing the queue at that point prevents that.

Finally, sendMessage(byte[]) currently guards on mBluetoothGatt.connect(). On a live link that call can restart the connection handshake, and with a null gatt it throws, which the catch turns into a silent false. Per the comment I'm adding, sendMessage(String) uses connect() and restarts the handshake the same way. I'll switch this method to a null check so a missing link falls into the existing else branch, which toasts and returns false, and update the doc comment to match. The other behaviours (property masks, scan locking, queue clearing) are harder to reach from a Robolectric test. The reconnect case is the one I'll pin down directly.